On the screen where the user saves a log archive, the two full-width buttons do not show the labels their actions need. The optional extra button should read as entering the address manually, and the always-present archive button should read as saving the log archive. Right now a user cannot tell what either button does before tapping it, and the archive is exactly what support asks people to send.

In ScreenContent, both buttons go through o0.u1_2.k. The first takes the nullable function0 and is skipped entirely when that is null. The second always calls logExporter's saveArchive. The content slot passed to each comes from Shapes.titleStyle and Shapes.bodyStyle, which look like generic title and body slots, not anything tied to these actions. That is probably why the labels come out wrong. The TextStyles holder already has titleStyle and bodyStyle slots built with fixed keys, 322801127 and -1283334814. I am pointing those at VpnButtonContent.ENTER_ADDRESS_MANUALLY and VpnButtonContent.SAVE_LOG_ARCHIVE instead of the generic title and body, and switching ScreenContent to reference TextStyles.

I am keeping the keys unchanged, because the comment says composition state has to line up across runs. Only the content behind each slot changes. Nothing else in the calls changes: same modifier, the same 805306416 and 508 flag arguments, the same composer.q(false) after the conditional, and the same hint text. I still need to check whether anything else uses Shapes.titleStyle, bodyStyle or the old VpnButtonContent title and body entries before touching them. A test should check two things. When function0 is null, only the archive button appears and it shows the save-archive label. When function0 is non-null, the extra button shows the manual-address label, and tapping the archive button still calls saveArchive.